The RMI stub for the remote property database uses parameter names that don't match what the arguments mean in the PropertyDBIF interface. The stub calls the first argument of the getters and setters `dbname` and the second `keyname`. It calls the subkey methods' argument `name`, `dbname` or `keyname` depending on the method. `isDirty`, `store` and `scanFilespec` have names that suggest other semantics entirely. Anyone reading or debugging the stub is misled. Please make the stub's parameter names consistent with the interface's terminology. Wire behaviour, operation numbers and method hashes must not change.

The stub implements PropertyDBIF. Every method has two paths. When `useNewInvoke` is set, it packs its arguments into an Object array and passes them to `ref.invoke` along with a fixed method hash. Otherwise it opens a `RemoteCall` with an operation index and `interfaceHash` and writes each argument in order to the call's output stream. The problem is only in what the parameters are called. The getters and setters take `dbname` and `keyname`. The subkey operations use `name` in `addSubkey` and `existsKey`, `dbname` in `getNames` and `getSubkeys`, and `keyname` in `getSubkeyDB` and `removeSubkey`. `isDirty` takes `persistent`, `store` takes `force`, and `scanFilespec` takes `name` and `value`.

These labels don't match what the arguments are. The typed accessors take a key path and a value name within that key, so `key` and `name` fit. The subkey operations all take a subkey, so one name, `subkey`, should cover all of them instead of three. `isDirty`'s boolean probably controls whether subkeys are checked too, so `recursive` describes it. `store`'s boolean probably decides whether the dirty flag is cleared after writing, so `clearDirty` is more accurate than `force`. `scanFilespec` takes a directory and a list of file specs, so `dir` and `filespecList` say what they are. I'm getting these meanings from the interface and its implementation's vocabulary. I should look at PropertyDBIF's declarations to confirm the names line up before settling on them.

I'm renaming in place rather than restructuring or regenerating the stub. Java parameter names have no effect on RMI serialization. The method hashes, the operation indices passed to `ref.newCall`, and the order of `writeObject`, `writeBoolean`, `writeInt` and `writeLong` calls are what the skeleton and server depend on. All of those must stay exactly as they are. A rename touches none of them, so both the new-invoke path and the legacy path remain compatible with existing servers.

The main risk is the renames themselves. In each method, every use of the old parameter has to change: the Object array passed to `ref.invoke`, the boxed wrapper such as `new Boolean(...)`, `new Integer(...)` or `new Long(...)`, and every stream write on the legacy path. A missed use would fail to compile, which catches the problem quickly. A silent reordering would be worse, so I'll keep the argument order in each array and each write sequence unchanged. Each `getString` overload and the `*WithDefault` variant needs the same care. Name clashes aren't a concern, because the new names don't collide with any field the stub uses: `ref`, `operations`, `interfaceHash`, `useNewInvoke`, or the `*Method` fields.

No other file needs to change for this. Callers pass arguments by position, so nothing downstream is affected. Any javadoc or comments elsewhere that mention the old names should still be checked. I'll leave the deprecated boxing constructors alone, since changing them is outside the scope of a naming cleanup.

A test should check that behaviour hasn't moved. For a representative setter, getter and subkey call on each path, the serialized argument stream should be byte-identical to what it was before. A round trip against a running server should still store and retrieve values under the same key and name. `isDirty(true)`, `store(true)` and `scanFilespec` should produce the same results as before.